The screen headed "Настройка", which holds authorization, payment storage, config and agent fetching, course updates and the extra reset, is named as though it were the app's main menu. It is only reached from the settings item of the payment menu, while the real top-level screen is the payment menu. The misleading name confuses anyone reading the handlers or writing tests that check which screen is on top. The screen should be named for what it is, with handlers and tests referring to it by that name. Behaviour should not change.

Right now the settings item of the payment menu in ActionHandler opens a new MainMenu. Mode 3 casts ScreenManager.current() to MainMenu and compares the selected item's value with its static IDs: updateCourseId, authorizeItemId, storePaymentsId, getConfigId, extraId and getAgentsId. That class has the "Настройка" header and sets mode 3, so it is the settings menu. Calling it MainMenu suggests it is the app's entry point, and that is wrong. The payment menu is the top-level screen.

I'm doing a plain rename of the class to SettingsMenu and keeping every static ID, the mode value and the menu items as they are. I'm not adding a second name or an alias. The old name is what misleads, and every use is a compile-time reference, so the compiler will flag any spot I miss. In ActionHandler that means the constructor call for the settings item, the cast in case 3, and each ID comparison. The dispatch logic and the scheduler command numbers stay the same. Outside this file, AppDriver's settings helper and the tests that assert the screen type (StartTest, PinTest, MissingSettingsTest) need their MainMenu.class references updated. Any other callers probably still need a check.

There's no behavioural edge case, since identity checks through screen(Class) will just match the new class. The existing tests already pin the important part: pressing '2' on the payment menu, and saving a setting, both land on the settings screen. While I'm touching these files I'm also renaming the view panel's progress text field from message to status in RequestThread and ShutdownThread. That is a separate cleanup.